The screen-metrics helper in com.torderio.xiaofu.util is called ScreenUtils2. The name says nothing about what the class does, and it is easy to confuse with ScreenUtils. Rename it to ScreenSizeUtils and update every caller so the code builds and behaves exactly as it does now.

ScreenUtils2 provides the static helpers getScreenWidth, getScreenHeight, getStatusBarHeight and dp2px. Callers use them all over the code. In AnalyticalDetailDimensionLayout, the marker width is the screen width minus dp2px(64). The share and survey banners set their height to 0.65 times the screen width. The analyzer adapters use 0.492 times the width. CheckUpdateRequest reports the screen height and width, and the curtain image views read both. ScreenUtils also delegates getScreenWidth and getStatusBarHeight to it. The "2" suffix gives no hint of what sets it apart from ScreenUtils, and some files import both classes side by side.

This is a plain rename. I keep the method names and signatures unchanged so that every call site only needs a new import and a new qualifier. I am not folding the class into ScreenUtils, because that would change how the instance-based ScreenUtils is used. Java and Kotlin files both have to change, and ScreenUtils's own delegation must follow the rename. I will search the whole project for leftover references, including any outside the files I have already touched. A clean build with no unresolved ScreenUtils2 symbols is the main check, and the computed sizes should come out the same as before.